The app's general settings store is still called PayPalStore and lives in the preferences package. It holds the country, delivery address, promos, push token, photo number, onboarding and ad consent, so the name misleads readers. It should carry a neutral, settings-oriented name, and the tests should follow.

The Robolectric tests fetch PayPalStore from Koin's GlobalContext and use it for everything app-wide. In this file that is checking that tapping "Germany" in the country chooser stores "DE" through getCountry(). Elsewhere the tests touch deliveryAddress, currentPromo(), token(), getPhotoNumber()/setPhotoNumber(), skipOnboarding() and personalizedAdsEnabled(). None of that has to do with PayPal, so the class is named after something it isn't. I'm renaming it to AppSettings in a settings package. A typealias would leave the misleading name in use, so I'm not adding one.

The rename touches the production class, its Koin module binding and every injection site. Those still need a look, because each test resolves the store by type through GlobalContext.get().get<AppSettings>(). If a binding is missed, the tests fail at lookup rather than at compile time. The method names stay unchanged, so the assertions here and in PhotoInputTest, DeliveryTest, PurchaseTest, BackgroundTest, ResultTest, ChooserTest and OnboardingTest keep testing the same behaviour. This file only needs its import and the type argument changed.